On the report-adding screen, the gallery option in the photo dialog lets the user attach only one picture per trip. Attaching several photos means reopening the gallery again and again. The user should be able to pick several images in one pass through the app's own multi-select photo album. Each chosen image should then upload as its own attachment when the user comes back to the screen. Taking a photo with the camera should keep working as it does now.

Right now the dialog's second choice calls photoSelector.openGallery with REQUEST_GALLERY. onActivityResult then bails unless the result is RESULT_OK. It takes a single path from either getCameraPath or getSelectedPath and pushes it through the existing-file check into an UploadAttachTask. That path is one picture per round trip. The app already has a multi-select album, FrmPhotoAlbumActivity, that keeps its picks in the static PhotoSelection.selectedImages list of ImageItem entries. It doesn't hand them back through an Intent result. So I'll clear the selection and start the album with a plain startActivity. REQUEST_GALLERY and getSelectedPath go away.

Since nothing comes back through onActivityResult, I'll collect the picks in onRestart. That runs when the album finishes and this screen comes back to the front. There I loop over selectedImages, upload each imagePath, then clear the selection so a later return doesn't upload them again. To make that work I'll pull the single-file upload logic out of onActivityResult into an upload(String path) method. It keeps the guard that skips an empty path or a non-file. The camera branch calls the same method, but only when RESULT_OK and requestCode == REQUEST_CAMERA. A cancelled camera shot or an unrelated result uploads nothing.

There are edge cases. onRestart also fires after the camera returns or after the app comes back from the background. Clearing the list before opening the album, and again after draining it, keeps those cases from uploading anything. If the user backs out of the album without picking, the list is empty, so nothing happens. Whether the album leaves stale entries on back still needs a look. A test should pick two images in the album and check that two attachments upload. It should also check that a second restart uploads nothing more and that the camera path still adds a single attachment.